On the refuse-reason screen, a reason list longer than the screen marks the wrong rows. After scrolling, a row can appear ticked although it was never tapped, and tapping a reason can leave it looking unticked. Only the row the user actually chose should show as chosen, wherever the list is scrolled. Separately, when the server declines the refusal with any code other than 200, the user sees nothing, because the message only goes to the log. That message should be shown as well, so the user knows the refusal did not go through.

Today refuseOrder handles only code 200: it toasts the message, finishes and opens HomeActivity. Any other body code falls through silently. The fix is an else branch that toasts response.body().msg without navigating, so the user stays on the screen and can retry. Transport errors are already toasted by NetExceptionToast, so the doc comment only needs its "only reaches the log" sentence corrected.

The list bug comes from how MyRefuseReasonAdapter tracks icons. onBindViewHolder puts the holder's ImageView into maps under its position but never sets the icon, so a recycled view keeps whatever image it last had. toggle then walks indices 0 to maps.size()-1 and paints confirm_choose where i equals pos, unchoose elsewhere. Because one recycled ImageView can sit in maps under several indices, a later index can repaint the very view just marked as chosen back to unchoose. Ticks also leak onto untapped rows when a marked view is rebound elsewhere.

I could drop maps altogether and drive everything through notifyDataSetChanged. But the existing repaint-on-post flow works once the state is right, and keeping it limits the change. The root need is a single source of truth, so I'll keep a chosen position, initially -1, which toggle sets. Binding then paints each row's icon from that value, which fixes recycled views as they come back. Inside the posted loop I'll compare views by identity, maps.get(i) == maps.get(pos), rather than indices. That way the tapped view stays chosen even when it is also stored under other indices. Other views held under stale indices get unchoose. That is harmless, since they will be repainted correctly when next bound. The unused ischoose field can stay as it is.

A test should recreate the recycling: take the holder for row 0, bind it at position 2 and back at 0, tap it, and idle the looper. Its icon must then be confirm_choose. Rebinding the same holder at position 2 must show icon_confirm_unchoose, proving the mark follows the chosen row, not the view. I'll also want a check that a non-200 refusal response shows its message and does not leave the screen.